The undo/redo availability checks on the drawing view are named canUndo2 and canRedo2. The suffix is unclear and makes PenCanvasView wrap them in its own canUndo/canRedo overrides. The checks should carry the plain names canUndo and canRedo so callers and subclasses read naturally.

DrawingView reports undo and redo availability through canUndo2 and canRedo2. They check whether undoLines or redoLines is non-empty, and it calls them itself when it notifies the listener through onUndoRedoStateChanged, both after a stroke finishes and in the later undo/redo path. PenCanvasView, which extends DrawingView and implements CanvasInterface, already exposes canUndo and canRedo as overrides that just forward to the "2" versions. Its isDrawn also relies on canUndo2. The "2" suffix carries no meaning and makes the view have two names for one question.

I'll rename both methods in DrawingView to canUndo and canRedo and update the internal listener calls. Once the base class owns those names, PenCanvasView's methods become real overrides of DrawingView's. So their bodies must call super.canUndo() and super.canRedo() and must not call themselves, or they recurse forever. isDrawn should also call super.canUndo(). Any other callers of the old names probably need a look too. A test should confirm that canUndo turns true after a stroke and that canRedo turns true after an undo. It should also confirm that isDrawn becomes false once every stroke has been undone.